The StockDetail method `isHalted()` does not report whether trading is halted. It actually reports whether the symbol's info has been filled in with a market type. Callers and comments read it as a trading halt, which misleads anyone who uses it. Give it a name that says what it really tells.

Every caller of `StockDetail.isHalted()` uses it as "the symbol info has come back with a market type". Display code uses it before showing the display name. Request code uses it before passing the quote type or rank. `SymbolKey.hasMarketType()` just forwards to it. The quote stub test treats an unknown symbol's error reply as giving "no market type" and expects false. So the name is wrong, not the behaviour. Comments such as "only for halted stocks" and "both suspended and halted" grew out of that name. I rename the interface method to `hasMarketType()` and document it. I don't add a separate halted flag, because nothing here needs real halt status.

The rename has to reach every implementation, every caller, and the reflective proxy in `PvhDataCalculatorTest`. That proxy matches on the method name as a string, so the compiler won't catch it. Other implementations probably exist and still need a look. The behaviour stays the same, so the tests only need their predicates renamed: this alert test's wait for 2330's info, and the stub test's checks for 2330 and for unknown 9999.